When a PayPal wallet's first payment provider has an empty components list, checking PayPal availability fails instead of carrying on without a public key. That provider should be handled like a wallet with no providers, so the availability callback still runs normally.

In sendPayPalAvailability, paypalPublicKey is read from the first component of the first payment provider whenever getPaymentProviders() is non-empty. The guard only checks the provider list. If that first PaymentProvider has an empty getComponents(), then get(0) on it throws, probably an index-out-of-bounds error. The availability check then never completes. The comment above the read even admits that such a provider fails rather than falling back to null.

I will extend the existing condition with a second AppCoreUtils.isNotEmpty check on the first provider's components. An empty component list then drops into the existing else branch that sets the key to null. I am not adding new structure, such as scanning every provider for one that has components. The code deliberately looks only at the first provider and first component, and I am keeping that. I will also correct the comment so it describes the null fallback. A test should cover a wallet whose first provider has no components and confirm that paypalPublicKey is null and the method does not throw. A second test should confirm that a populated first component still yields its key.